When the app starts and finds a memory card mounted, it moves its database over to the card. If that copy cannot be made, for example because a plain file sits where the database folder should be, the tracks recorded so far must not be lost or cut short. The app should keep using the data where it already lives, so a recorded track still loads with all of its points after restart. Runners should never lose a finished run because of a quirk of the card.

The app start probably checks the external storage state and, when it is mounted, moves the database under PathConstants.getDbpath() on the card. That path still needs a close look. My worry is that a failed copy is treated as success: the app then opens a fresh, empty database at the new place, or drops the old one, and TrackDb no longer finds the track. The failure case is easy to reach: the parent directories exist but the database folder is a regular file, so mkdirs and the copy fail.

The fix belongs in the start-up migration. It should switch to the card location only once the copy has really succeeded, and otherwise leave the database where it was and keep opening it there. Deleting the source before confirming the copy, or trusting only the mounted state, is what I need to avoid. Catching the error and carrying on with the new path would hide the failure and still lose the data. Other edge cases are a card that is mounted but read-only, and a copy that stops part way. In both, the original database should stay the one in use.

For the test I extend the existing recording rule in RunningRulesTest. The track recorded there ends with two paths of 3 and 2 points, and recording has stopped. I then set ShadowEnvironment to MEDIA_MOUNTED, create the parent folders, put a plain file at the database path, and restart through AppTestSupport.freshApp(). The test checks that TrackDb.getInstance().queryById on the same id still reports 5 points. That fixes both that nothing was lost and that the app still reads from the original place.